The generated view binding classes, ToggleCardBinding among them, look up each child view with a helper named findChildView. The helper's lookup name should be findChildViewById, which says plainly that the lookup is by id. Every binding class should call that name so the whole set reads the same. How the bindings behave must not change: the same ids, the same casts, and the same missing-id handling.

Right now each bind method in ToggleCardBinding walks through a missingId labelled block. For every field it sets id, calls ViewBindings.findChildView(rootView, id), casts the result where the field is typed, and breaks out of the block on null. That covers toggle, title, subtitle, divider, image and caption. The divider is kept as a plain View with no cast, so any view type with that id is accepted. The call name is the only thing I want to change. It should become findChildViewById with the same arguments. The casts, the lookup order and the null checks stay exactly as they are, so the first missing id still breaks out the same way.

The same pattern shows up across many bindings: SingleTextBinding, RelativeItemBinding, FlexTagsBinding2, TagButtonBinding, TabPagerBinding2, DualCardBinding, BarrierTextBinding and others. All of them need the same rename, or some classes end up on the old name and some on the new. The ViewBindings helper itself probably has to expose findChildViewById, and I still need to check that declaration. Changing only the call sites without it would not compile. A few of the longer casts, such as the one in ThreeTextCardBinding, already wrap onto a second line, and the new name may push others past the line limit. The tests should be the expected-output comparisons for the binding classes. They need to assert the new call name and keep the binding behaviour otherwise identical.